The settings dialog is meant to show a three-column grid of the user's configured remote keys, but nothing in that grid lets users see or manage their keys. Each configured key should appear as a square cell showing its glyph, its name and whether it is 启用 or 未启用. Tapping a cell should open that key's edit screen. A final "添加按键" cell should start adding a new key. The screen should also be obtainable through Hilt injection like other screens, so its repositories no longer need to be passed in by hand.

Today SettingsScreen is a plain class deriving from BaseDialog whose constructor takes a KeyConfigRepo and a DynamicStatusRepo. Both are public so that action lambdas can read them. Its body lays out the key grid above a bottom bar that holds an outlined button wired to AccessibilityRequest.showGuide. Nothing turns the repository's keyConfigList into grid cells, so the grid has no per-key content and no way to start adding a key. The class also has no injectable constructor, so whoever shows the dialog has to build it and its repositories directly.

I want the grid content as an extension on LazyGridScope that takes the screen. The grid can then call it inside its own builder without the cell logic sitting in the screen's layout code. I still need to check that the grid in the body actually calls it. For each KeyConfig I look up the glyph and name in RemoteKeyMap.keysByCode by keyCode, and I fall back to the entry for code 0 when the code is unknown. That fallback relies on code 0 being present in the map, which is worth confirming. Items are keyed by keyCode so that toggling a key's state does not re-create the other cells. This assumes keyCodes in the list are unique, because duplicate keys would make the lazy grid throw.

The cell is a square Card built on aspectRatio(1f). It holds a glyph, a one-line name and, only for real keys, a coloured 启用/未启用 label. The add cell reuses the same composable and passes null for the state, so I don't need a second layout. The glyph is typed loosely: an ImageVector is drawn as an Icon, and anything else is rendered as short text. That matches the map mixing icons and labels. Tapping a key navigates to a route built from KeyMapViewModel's simple name plus the keyCode. That route has to match the nav graph's registration, and navController must be set by the time the grid is shown, since it is force-unwrapped. The add cell uses AccessibilityRequest.addKey(screen).

For injection I annotate the class with @HiltViewModel and give it an @Inject constructor. That only works if BaseDialog is ultimately a ViewModel, which I expect but should confirm. The call sites that currently construct SettingsScreen by hand will need to switch to obtaining it through Hilt. I also need imports for the layout modifiers, the grid items helper, Card, the Add icon, ImageVector, KeyMapViewModel, RemoteKeyMap and the Hilt annotations.

A Compose test should populate the repository with a few configs in mixed states. It should assert one cell per config with the right name and 启用/未启用 text, and that the add cell with "添加按键" comes last and shows no state label. It should check that an unmapped keyCode still renders through the fallback. Tapping a key cell should navigate to the KeyMapViewModel route with that keyCode.